The chart pages and the canvas pager misbehave once their views are torn down and rebuilt, for example when the pager fragment is detached and attached again. The pagers hand back one shared fragment instance per position, and the zoom and scroll observers are tied to the activity. They keep driving a view that is gone, and nothing rebinds to the new view. Each page should follow the view model only while its view exists, and should follow it again once the view is rebuilt.

Right now MainPagerAdapter and DetailPagerAdapter build their fragments once in the constructor, and createFragment returns those same instances. FragmentStateAdapter expects a fresh fragment on every call, so reusing them is fragile. CanvasPagerFragment observes getZoomLevel and getScrollY with the activity cast to LifecycleOwner. Those observers outlive the fragment's view and keep a reference to the old viewPager. When the view is recreated, a second set of observers is probably added while the stale set stays. Observing with getViewLifecycleOwner() drops them in onDestroyView and registers them again in the next onCreateView path. That is the scope I want, more than removing them by hand. The adapters' createFragment should build a new page for each position. The arrays stay only for the page count.

Because createFragment now returns new instances, the test's chart(page) helper can no longer call it to reach a live chart. Instead it looks up the ChartFragment in the supporting fragment manager by its "f"+position tag. The new test detaches the pager fragment and asserts that getZoomLevel has no observers. Then it reattaches, sets zoom to 3, idles the looper, and expects the pager to land on item 3.